The payment info view model does not extend the standard lifecycle ViewModel, and its request state is an untyped holder built with a bare numeric argument. That keeps it out of the view-model map, viewModelScope and the loader, which needs to write the amount and the merchant title. It should be a regular ViewModel with a typed screen state.

PaymentInfoViewModel extends Y_2 and builds requestState as new j_2(6). Both names are unclear, and nothing tells a reader what the 6 means or which fields the holder has. The loading coroutine needs to reach requestState.amount and requestState.title and needs viewModel.viewModelScope, which only a real androidx ViewModel offers. The factory map also hands out Provider<ViewModel>, keyed by this class's fully qualified name. So I am changing the superclass to ViewModel and typing requestState as a PaymentInfoState built with no arguments. I am not wrapping the old holder in an adapter, because that would leave the opaque constructor argument in place.

The commands, loading, error and status fields stay as they are. Loading still starts as false, and error and status start as null. PaymentCountdownTimer has to accept a ViewModel as its target too. A test should check that the map key resolves to this view model, and that a successful load sets amount and title, publishes the response to commands and leaves isLoading false.